The view model that loads the saved settings row (the theme configuration) is called ReportListViewModel, though it has nothing to do with report lists. The name misleads anyone reading the screens that fetch the theme. It should carry a name that matches its job.

In ContactActivity, readThemeConfig asks a ViewModelProvider for ReportListViewModel and calls fetchList. It returns the first row cast to ThemeConfig, or null if the list is empty or anything throws. The doc comment repeats the misleading class name. The class holds a LocalStore built with code 29 and loads the rows through a DatabaseLoadTask. All it serves here is the settings row, so "report list" only confuses readers. I am renaming the class to SettingsViewModel, its constructor included. While I'm at it, MainActivity's menu model gets a clearer name as well.

This is a pure rename, so the behaviour of readThemeConfig stays as it is: the empty-list null, the catch-all null and the cast to ThemeConfig. Every caller has to switch over together. That means MainActivity's identical readThemeConfig and DTHPlanActivity's theme lookup, where the cast was already unnecessary. Other references probably exist and still need a search. A test should check that a saved row comes back and that an empty table gives null.